Liking or unliking an article from a row's heart on the talent page works when the page is opened from the children screen. When the same page is hosted on the main screen's 大秀台 tab, it breaks, because the code assumes its host is the children screen. The like should update the same way, and keep the other pages in step, whichever screen hosts the page.

Right now the like callback in ChildrenMainView sets the head data and refreshes the adapter. Then it builds an intent with the article id, position and IsFavorite, casts activity to ChildrenActivity, and calls childrenFragment.onActivityResult(41, 1, intent). That hands the same extras onItemClick sends to the fragment, so it can push the new like state to every page. When the view sits inside MainActivity (大秀台), that cast fails. I could branch on the activity type and walk MainActivity to its LadybroFragment. That ties the view to every possible host, though. The view already lives in the pager, so I'd rather go through it: getView().getParent() is the ViewPager, its adapter is a ChildrenPagerAdapter, and each page in viewMap keeps its BaseListContent in its tag. I call NotifyListFavourite(intent) on each page, which probably matches what ChildrenFragment.onActivityResult does. I still need to check that every page's tag is set and that no page is missing from viewMap.

Separately, when an article opened from 大秀台 returns, MainActivity has to route request code 41 to the Ladybro fragment. LadybroFragment then has to pass it on to its child "children" fragment. A test should like and unlike from a row under both hosts. It should check that the heart and IsFavorite state agree across pages, and also the same after returning from the open article.